In the contact form, the two focus handles, one for the custom label and one for the field value, are held under an opaque type named l44. That hides what they are and makes the focus code hard to follow and check. They should be typed as the Compose FocusRequester they really are, matching how other screens already declare their focus handles.

Right now ContactFormKt reads each focus slot from composer.rememberedValue(). When the slot is empty it creates a handle with px0.e(composer), and it casts the result to l44. That happens for customLabelFocus and for valueFocus. The comments say these handles are not keyed on state, so they survive a change of field. The handles are later wired up for focus and probably for the initial-focus effect that is rebuilt when isBirthday changes. Nothing in l44 tells a reader it is a FocusRequester, so the declared type should be androidx.compose.ui.focus.FocusRequester. The same retyping is being done in NoteChatRenderer.

I write the fully qualified name inline instead of adding an import. That keeps the edit confined to these two declarations and avoids touching the import block. Behaviour should not change. It still needs a look whether px0.e actually returns a FocusRequester, because a mismatch would become a ClassCastException at runtime instead of a compile-time error. A test should compose the form, switch between a birthday field and a normal field, and check that focus on the label and value fields still works.